The hand-maintained GraphQL operation classes still compile against the old Apollo Kotlin 3 packages. We are moving the project to Apollo Kotlin 4, where those packages and the variable-serialization signature on operations have changed. Every query, including GetReferrerDetailQuery, needs to build and behave the same on the new runtime, so the network layer keeps working after the upgrade.

GetReferrerDetailQuery imports its API types from com.apollographql.apollo3.api. Its serializeVariables takes only a JsonWriter and CustomScalarAdapters, and it always writes referralId through StringAdapter because the document declares the variable as non-null String!. Under Apollo 4 the same types live in com.apollographql.apollo.api. The Query contract also expects serializeVariables to take an extra withDefaultValues Boolean. So the current override no longer matches anything, and the imports no longer resolve. The fix is to switch the imports to the new package and add the parameter. I don't want to drop the override or rebuild the class a different way, because the other query classes (GetBalanceQuery, GetRewardItemsQuery, GetWalletBalanceQuery and others) are being updated the same way, and the classes should stay consistent.

The body stays the same. referralId has no default, so withDefaultValues has nothing to change here, and it is always written. The referral stats query also uses compiled scalar types, which need replacing with project-level GraphQLString and GraphQLInt types. That work is separate from this class. A test should check that referralId is written to the variables JSON in the same way whether withDefaultValues is true or false.